The book details screen does not show which formats of a book are already in the library. Even when a copy is saved locally, that format still looks undownloaded, so users re-download files they already have and cannot open them straight from details. The library collector should mark every format the user already has for that book as fully downloaded, with its local file path. It should also work with the view model that now drives the details screen.

In its last branch, LibraryFlowCollector keeps the LibraryBook entries for this bookId. It looks up a BookFormat whose key equals book.link, then writes a DOWNLOADED DownloadProgress at 100 with book.filePath into the state's downloads map. A link is a location, not a format identifier, so that comparison probably almost never matches, which explains why nothing is marked. The lookup should compare the format's extension with book.format, and formats with no matching extension are still skipped. The source is also cast to BookmarksViewModel, but the details screen now runs on a BookDetailsViewModel that starts this collector with kind 2 from its load. The cast and import have to follow it, or the cast fails when values arrive. DownloadProgress is built with a percent argument, so the collector has to pass percent rather than progress.

I keep the map copy inside the update lambda, because update may rerun it. In the bookmarks branch, sortedWith can infer the Bookmark type for SortComparator(0), so the explicit type argument goes and the behaviour stays the same. Other places that used the old view model name still need a look. A test should check three things. A library book whose format matches an extension ends up DOWNLOADED at 100 with its filePath. Books with another id, or an unknown format, leave downloads unchanged. Bookmarks still arrive filtered by bookId and sorted.